In FilterDetailsView, three private setup methods for the plug, access and other filter controls are named InitPlugs, InitAccess and InitOther, starting with a capital letter. This breaks the usual Java lowerCamelCase rule for method names, so they read like types and stand out from the rest of the class. They should follow the convention with no change in behaviour.

Right now the view's setup code ends by calling InitPlugs, InitAccess and InitOther in that order. InitPlugs looks up the plug-type checkboxes such as allPlug, ccsPlug and chademoPlug. InitAccess looks up the access-type ones such as allAccess, rfid and qr. InitOther finds the freeOfCharge, indoor and open24h CustomSwitch views and attaches a shared checked-change listener. The capitalised names are only a style problem, but they make the methods look like constructors or nested types and clash with Java naming practice.

I will rename them to initPlugs, initAccess and initOther and update the three call sites so the call order stays the same. Since all three methods are private, no other class can call them, and this is the only file that changes, so there is nothing else to update. I keep the method bodies exactly as they are, so findViewById lookups and listener wiring do not change. This is a rename and needs no new test. Compiling the project and checking that the filter screen still binds its checkboxes and switches is enough.